The bookshelf screen has no way to start a book search. The search icon in its header does nothing when tapped. Tapping it should open the book search screen with an empty query, so users can find new books straight from their shelf.

BooksFragment wires the pull-to-refresh layout and the more menu icon (moreImage, which opens MoreMenuPopup), but binding.searchImage has no click listener, so the icon is inert. The fix is to give it a listener that starts SearchActivity via its static start helper, passing requireActivity(), an empty key, and true for the third argument. I still need to check SearchActivity's start signature to confirm what that boolean controls, probably whether the screen opens in a fresh-search mode. An empty string fits because there is no query context on the shelf.

I'll use the existing start helper instead of building an Intent by hand, so any extras SearchActivity expects stay in one place. This relies on the layout bound as FragmentBooksBinding actually containing a view with id searchImage. If it is missing, that layout or a related file probably needs updating. A UI test should confirm that tapping the icon launches SearchActivity with an empty key.